If a user leaves the splash screen before its two-second delay ends, for example by pressing Back, the app still opens the main menu a moment later. That is unexpected and annoying. Leaving the splash should cancel the pending jump. Staying on the splash should still write the settings and open the main menu after two seconds.

StartUpScreen posts its delayed Runnable on an anonymous new Handler() inside onCreate. Nothing keeps a reference to it, so nothing can cancel the message. If the activity is destroyed before SPLASH_DISPLAY_LENGHT passes, the Runnable still fires and starts MainActivity from an activity that is already gone. I will hold the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That drops every pending message in one call, so I don't need to keep the Runnable in a field as well. Cancelling in onDestroy rather than onPause is deliberate. A brief pause such as a dialog or the screen turning off should probably not abort startup, while leaving with Back should.

The test should cover both paths in one run. First build a splash, press Back, and drive it through pause, stop and destroy. Then set up a second splash, advance the clock, and check that the second one writes its settings, starts MainActivity and finishes. Finally assert that the first splash has no started activity.